In the Scores activity, the field holding the split lines of the word file is named `xyz`, which says nothing about what it holds. Readers have to trace the loading loop to learn its purpose. It should get a descriptive name, and behaviour must stay exactly the same.

The Scores activity keeps a `String[][] xyz` sized 1000 by 4. It holds at most 1000 lines of the word file, each split on commas. In the read loop, while `i < xyz.length`, each line is split into it, and its first field is used as the group name to bump a count in `map`. Lines beyond the bound are only counted by `i`. The name `xyz` hides all of that, so I'm renaming it to `wordTable`. That name says it holds the rows of the word file. I'm choosing a rename over adding more comments, because the doc comment already explains the field and only the name is opaque.

This is a pure rename. The size, the bound check, the split and the map counting stay identical. I'll update every use in this file: the declaration, the `length` check, the assignment and the three `[i][0]` lookups. Whether other classes touch the field still needs a look, though it is probably private in practice. The matching cleanup in LearnMenu (`sss`, `aaa` becoming `model`, `abcId`) belongs with this. No new test is needed beyond confirming that the group counts come out unchanged.